The issue action screen can crash when it hides the project row. When an issue's detail point has no level name, the check for the Corporate or Region level throws instead of treating the level as neither. The row should stay visible, and the screen should keep working.

Right now, when the project list is empty or null, the fragment calls equalsIgnoreCase on the result of saerch_issue_deatils_point.getLevelName() to decide whether to hide rl_project and txtview_project_Function for Corporate or Region levels. If getLevelName() returns null, that call dereferences null and throws a NullPointerException. The screen then fails in exactly the branch meant to handle missing data. I can't tell from here whether the level name can really come back null from the server, but the surrounding code already expects other fields to be absent, so it probably can.

The smallest fix is to flip each comparison so the literal calls equalsIgnoreCase with the level name as the argument. That returns false for null, so a missing level keeps the project row visible, the same as any other non-Corporate, non-Region level. An explicit null check or a local variable would also work but adds noise. Both the empty-list branch and the null-list branch need the same edit. A test should cover a null level name with an empty and with a null project list and expect the row visible. It should also confirm that "corporate" and "REGION" in any case still hide it.